In convertFinderVenue, the local list that collects the pickup (dine-at-home) entries before sorting them onto the venue is named `dah`. The abbreviation is cryptic and makes the function harder to read and review. It should have a descriptive name that makes clear it holds the venue's DineAtHome entries. Behavior must stay exactly the same.

Right now convertFinderVenue builds an ArrayList of DineAtHome called `dah`. For each enabled pickup template it skips templates with no service-type mapping, defaults a missing deposit_fee to zero, and appends a DineAtHome. It then assigns a stable sort of that list to venue.dineAtHomes. The sort puts other service types first, then breakfast, brunch, lunch, and dinner last. The only issue is the variable name, so this is a pure rename.

I'll call it `dineAtHomes`, which mirrors the venue property it ends up in. That property is reached through `venue.`, so it doesn't clash with the local. I have to update every use of the local: where it is declared, where the loop adds to it, and where it is sorted. None of the logic changes, including the sort comparators and the `continue` for unmapped templates. No new tests are needed. Any existing tests on dineAtHomes ordering and contents should still pass unchanged, and they are what confirms the rename is purely cosmetic.